The boot-cache upload code compares HTTP response codes and handler result codes against bare numbers such as 200 and 1. The same literals, along with status values like -1 and -4, are scattered across several activities, so their meaning is unclear and they can drift from the shared constants. The checks should use the named constants already in the project, with no change in behaviour.

In this class, `BootCacheHandler`'s success callback deletes the cached boot record when `resultCode == 1`. The three upload paths call `getResponseCode()` and compare the result with 200; two set `errorCode` to `BaseConstants.Return_Succeed` or `BaseConstants.Msg_Http_ReturnError`, and the third sets only `BaseConstants.Return_Succeed` on 200. The sender already uses `Return_Succeed` to mark success, but the receiver checks a literal 1, so the two sides agree only by coincidence. I will switch the receiver to `BaseConstants.Return_Succeed` so both sides refer to the same symbol. This assumes `Return_Succeed` equals 1, which I still need to confirm in `BaseConstants`. Otherwise the delete stops firing.

For the HTTP checks I will use `HttpURLConnection.HTTP_OK`, which is 200, rather than adding a project constant, because the JDK already names it. The other activities get the same treatment, and their -1 and -4 become `Msg_Http_NetError` and `Msg_Http_ReturnError`. That only holds if those constants carry those values and the receiving handlers still switch on them, which I should check. The literal 1 and -3 stay in those activities for now. There are no new edge cases. A test should pin down that a 200 response still leads to deletion of the `sysId` record and that a non-200 response leaves it in place.